The update checker never picks up store update info. Today every per-store loader (bazar, google, mayket) ends up with default values: version code 0, empty URLs. So users are never told an update is available. The stored update settings should be read correctly so each store's version and update link come through.

Each loader in UpdateChecker calls settings.getUpdate(), then asks for an "update" object, and only inside that looks for the store key ("bazar", "google" or "mayket"). The comment says a JSONException stops reading at the failing key and leaves the rest at their defaults. So if the object returned by getUpdate() is already the contents of "update", the lookup for "update" throws before any field is read, and every store silently reports version 0. That matches the symptom. The fix is to drop the extra "update" level in all three loaders so the store key is looked up directly on getUpdate(). I probably should check how getUpdate() builds its object to confirm it already strips that wrapper, rather than changing it to re-wrap. That check decides which side is wrong.

The null checks per key and the catch behaviour stay as they are. A missing store key still throws and leaves defaults, which is fine. A test should feed a settings object whose update object holds "bazar", "google" and "mayket" entries directly. It should assert that versionCode and each store's URL are populated. It should also assert that an absent store key still leaves the defaults in place.